The download-manager adapter is hard to read because of unclear names. Its constructor parameters are called appList and mListView, it registers its handler through a setter named setH1, and the listener callback flag is isDetele. Each name should say what it holds or does, with no change in behaviour, so the download code is easier to maintain alongside the other adapters.

Today the DownloadManagerAdapter constructor takes appList, which is really a list of DownloadCategory, and mListView, whose m-prefix suggests a field even though it is a parameter. The constructor stores both, then registers its handler with Mo8DownloadManager through setH1. AppListAdapter uses a sibling setter, setH, so neither name says which list the handler belongs to. The OnDownloadDataChangeListener.deleteAll parameter isDetele is misspelled, and it does not say that it decides whether the APK file is deleted.

I rename the parameters to categories and listView, which means the assignment becomes this.listView = listView. I rename the handler setters to setDownloadListHandler and setAppListHandler. That needs a matching rename inside Mo8DownloadManager and in AppListAdapter. I still need to search for any other callers of setH or setH1. Renaming the deleteAll parameter to isDeleteApkFile affects only the interface, but implementers may want the same name. A test should confirm that both handlers still receive their download messages after the rename, and that the notification visibility stays false for this adapter.